Several code comments, including the ones on getUnusedChannelNumbers, adjustPlayerHeight and the grid cell layout in VideoMonitorMultiActivity, refer to helpers by short, unclear names such as g.a, b0.d() and c0.a(3). The code they describe calls CollectionUtils.isEmpty, ScreenUtils.getScreenWidth() and SizeUtils.dp2px. The comments should name those real helpers so a reader can match each comment to the code under it.

In VideoMonitorMultiActivity the comments describe behaviour correctly but use names that appear nowhere in the code. The comment on getUnusedChannelNumbers says it returns null when g.a(channelList) holds, but the check is CollectionUtils.isEmpty(channelList). The height comment talks about b0.d() and c0.a(3), but the formula is (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(divide)) * 3 / 4 + SizeUtils.dp2px(24f). The cell layout comment mentions a c0.a(3) left margin. A reader has to guess what those short names mean. I could delete the comments, but they hold useful facts: the null return that callers must check, and the worked integer example where 1071 * 3 / 4 truncates to 803 and adding 72 gives 875. So I'll keep the comments and use the real helper names.

The same short names appear in comments elsewhere, so I'll update those too for consistency. That covers VideoPlayBackMultiActivity (g.a and g.b, where g.b becomes CollectionUtils.isNotEmpty), BenefitIndicatorView, FeedbackDetailFragment, PlayBackView, ServiceHeaderView, ReportSettingFragment, InviteGroupFragment, and probably a few more I still need to search for. I'll keep the numbers in the examples as they are, since the arithmetic still holds. Only comments change, so behaviour stays the same and there is nothing new to test. I just need the build to compile unchanged, and a search should turn up no remaining g.a, g.b, b0.d or c0.a in comments.